The consent platform method that tells whether the user agreed to every purpose is named as if it reported whether a consent form is available. Every `ConsentResult.Success` fills `consentGiven` from it, so callers and implementers misread what it means. The name should say what it checks.

Today `ConsentFormLoadAction`, `ConsentFormShowAction` and the no-form path in `BaconSDK` all build `ConsentResult.Success(consentGiven = ...)` from `umpContract.isConsentFormAvailable(activity)`. In `UmpConsentHelper` that method reads the default shared preferences and requires that each of the 11 purposes be consented. So it answers "was consent given", not "can a form be shown". The mismatch is only in the name, and it invites someone to call it to decide whether to load a form. The real gate for loading is the privacy-options requirement status.

One option is to keep the name and add comments. Another is to change the callers to report true form availability. The comments state that `consentGiven` comes from this method, not from the consent status, so I rename the method on `ConsentPlatform` to `isConsentGiven` and leave its body alone. I also update the call sites and the comments that cite the old name. Any other implementers or test fakes of the interface probably need the same rename. Behaviour should not change. A test should check that `consentGiven` is true only when all purposes are consented and false otherwise.